The customer list sometimes sends malformed queries. When the list is reloaded with a bigger page size, or when a filter value is set on a request object that is being reused, the server can receive the same parameter twice ("show", "page", "sort_by" and so on) instead of one current value. This can lead to wrong page sizes, stale sorting or duplicated rows. Each customer-list request should carry exactly one, up-to-date value for every parameter.

The customer query is built on a RequestParams object. Some keys use put, but customers_from, customers_to, statuses, search_val, sort_by and page use add. The branch that grows the page size calls add for "show", even though "show" was already set to 25 earlier. As I understand RequestParams, add appends another value under the key and put replaces it. So that branch probably sends two "show" values, and any reuse of the object would stack up old page, sort or search values. The server then has to guess which one counts. The reload branch also does put("page", "1") right next to add("show"), which shows the intent is to overwrite. One value per key is clearly what the code means.

I'll change every add on this request to put. Nothing here needs multi-valued keys: statuses is one string, either from the current screen or the saved label. Changing only the "show" call would still leave page and sort_by able to stack if the object is reused, so making all of them replace is the consistent fix. The same add-versus-put slip exists elsewhere, for example in the product-combination deletion, and I'll fix it there too. A test should build the request, run the page-size reload branch, and check that "show", "page" and "sort_by" each appear exactly once with the latest value.